The process lists misbehave when an installed app's label comes back as a styled text object instead of a plain string, which apps can legitimately supply through their resources. Every app should appear and sort by its visible name, whatever kind of text its label is.

The screens get each app's label from the package manager, and the tests only ever install apps whose labels are plain Strings. The production code probably assumes a String somewhere, either by casting the loaded label, comparing it with String methods while sorting, or relying on equals between label objects. A SpannableString has the same characters but is not a String and does not equal one, so that path can throw or order and match entries wrongly. I want to turn the label into text with toString() where it is first read, rather than patching each caller. That one conversion covers both sorting and display. The exact read sites still need a look.

In the test, I make Alpha's label a SpannableString through the nonLocalizedLabel field of what Installer.install returns. Beta is installed first, so the existing ordering and display assertions in ProcessListsTest only hold if that styled label is read as "Alpha" and sorted ahead of Beta.